The weather notifier's extreme-weather and daily weather cards don't reliably reach the lock screen. The rest of the lock screen now listens on the shared greenrobot event bus, but this class still posts its card events (347 for the warning, 351 for the daily weather) through a separate dispatcher, and it still loads the warning icon through an older image wrapper. It also sets the card's guide-card data under a field name the card data classes no longer use. I want both cards delivered on the same bus as everything else, with their guide-card data attached, and the warning icon still loaded before the notification shows.

Right now `WeatherNotifier` builds a `GuideCardManager.GuideCard` for each card. The extreme-weather card gets type 3 and the extreme-weather position, and the daily card gets type 2 and the weather-card position. It stores the guide card in `guideCard` on the message object. When `checkLockerStatus()` passes and `DeviceStateChecker` reports false, it wraps the message in a `BusEvent` and posts it through `EventDispatcher.getDefault()`. For a warning with an icon URL, it first fetches the bitmap through `ImageLoader` with an `ImageCallback`, then calls `showWarningNotification` from the callback.

The lock screen views are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for posting and unregistering. The weather view subscribes there too. So anything posted on the old dispatcher probably never reaches them. The card data classes now carry the guide card in a field called `card`, so the `guideCard` assignment has to follow.

I'll post both events with `EventBus.getDefault().post(event)` and set `warnCardData.card` and `weatherCardMessage.card`. I'll keep the event codes, card types, positions, the status and device checks, and the `onCardDismissed(true)` call exactly as they are. I could keep a thin adapter that forwards from `EventDispatcher` to greenrobot. That would still leave two buses and a second place where posting can go wrong, so I'm calling the shared bus directly. The icon fetch gets the same treatment: `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The `GlideAnimation` type means the Glide 3 callback API. The `(Bitmap) source` cast becomes redundant but does no harm. The comment promises that a failed load still shows the card without an icon. I still need to check that the failure override on this target matches Glide 3's `onLoadFailed(Exception, Drawable)` signature. If it doesn't, it would silently stop being called, and warnings with bad URLs would never show.

Beyond this class, every other producer and consumer of these `BusEvent`s needs a look to confirm it uses the greenrobot bus. Subscribers need `@Subscribe` methods and must register on the default instance. The card data classes need the `card` field. A test should check four things. A subscriber registered on `EventBus.getDefault()` receives events 347 and 351 when the locker is enabled and the device check fails. Those events carry a card with types 3 and 2 and the configured positions. Nothing is posted when `checkLockerStatus()` is false. A warning notification shows with the bitmap on success and without an icon when the load fails.